Across the app, code that checks the music player's state compares it against bare numbers. 24578 means "playing" and 24576 is the state-change event code, and the meaning survives only in scattered comments. This is easy to get wrong and hard to read. Every such check should use a named, self-explanatory value from the player, with playback indicators and tracking behaving exactly as before.

In this adapter, three places decide whether an item's audio is currently playing. Two of them set cp_hot_dynamic's playing indicator for the hot-article and top-article rows. The third is the periodic tracking check that sends the continued-play event. Each one compares MusicPlayer.getInstance().getPlayState() with the literal 24578, together with a tag match built from HOT_ARTICLE_PREFIX, TOP_ARTICLE_PREFIX or fromPage plus the item id. A comment has to explain the number. The same literal appears in several other adapters and fragments, and one fragment compares an event code against 24576. A typo in any of these would silently break an indicator.

I'm replacing each literal with MusicPlayer.STATE_PLAYING, and 24576 with MusicPlayer.EVENT_STATE_CHANGED where it occurs. Those constants have to be defined on MusicPlayer with exactly the values the literals had. Otherwise the comparisons change meaning. I considered adding a helper such as isPlaying(tag) instead, but the call sites differ: some use getPlayTag, some getPlayingTag, some getCurrentTag. Keeping each condition's structure and swapping only the constant keeps the change mechanical and low-risk. I'm leaving the tag checks and the else branches alone. The old "24578" comments can go or be updated later. A test should pin down that STATE_PLAYING equals 24578 and EVENT_STATE_CHANGED equals 24576, and that an item whose tag matches while the state is playing still shows as playing.